The "My pay" screen no longer fits the reworked shared UI kit and data layer. The month stepper, amount display, section header, info rows and primary button have new parameter names, and payout confirmation and data loading now go through shared helpers. The screen needs to match all of this. Its behaviour should not change: stepping months, the hero payout shown in red when negative, the scheme explanation, the trace rows and the single-at-a-time "Получил" confirmation. The loader should also become reachable from tests in the same module, so the month-race and template-fallback rules can be checked directly.

Today MyPayScreen calls the design-system components with their old parameter names. TazaMonthStepper gets onShift. TazaAmount gets value, color and currencyColor. TazaSectionHeader gets role. TazaRow gets trace. TazaPrimaryButton gets label. Those components' parameters have been renamed as part of the wider redesign that is also reshaping the home, finance and intake screens. So this file has to switch to onStep, formatted/tone/unitTone, subtitle, chevron and title. None of the values passed change. The negative-payout check that picks Theme.colors.danger over Theme.colors.onHero stays exactly as it is, and so does the month-forward guard built on BusinessDate.isSameMonth.

Payout confirmation currently calls a local confirmPayout with the model, the payout id, the month and the state. I want it to go through confirmPayoutReceived, which takes the whole payout plus the confirming state. The shared routine then has what it needs without a second lookup. I keep the guard in the click handler. It returns early while confirming.value is non-null, sets the id, launches, and clears to null once the call returns. Because of that, busyId == null still disables every "Получил" button during a confirmation, and busyId == payout.id still shows the spinner on the right one. The confirming state is now handed to the helper, so I should check that it doesn't clear it in a way that clashes with the null assignment here. A double clear to null is harmless, but setting a different id would not be.

For loading, loadMyPay calls model.api.myPay(period) and model.api.payTemplates() mapped to names. I'd rather go through fetchMyPay and fetchShiftTemplates, so this screen and the others share one path to the data. I am not adding another thin wrapper inside this file. The result still feeds PayDescribe.schemeSummary through loaded.templates, so I need to confirm that fetchShiftTemplates returns whatever shape that summary expects. It is probably the names list the old mapping produced. The error policy stays the same. A template failure is caught by runCatching and becomes an empty list, while a myPay failure still escapes coroutineScope and fails the screen. After the load, the existing check that discards a response for a month the user has already left is still there.

I am making loadMyPay internal instead of private. That is the least invasive way to let a module test drive it with a fake model and real MutableState holders. I don't want to pull the logic out into a new class just for this. Other call sites probably need updates too: the design-system components themselves, and wherever confirmPayout lived before, which may now be dead code and should be removed.

Tests should pin three things. First, stepping the month while a load is in flight leaves state untouched by the stale result. Second, a failing template fetch still yields a loaded MyPayState with an empty template list. Third, a failing pay fetch ends in the error state. On the UI side, a test should show that a second "Получил" tap during a pending confirmation is ignored, and that all buttons re-enable afterwards.